In the kit line enquiry screen (ENQSAKIT), the split-line function never reaches users. Even users who hold the SPLIT privilege get no button or menu entry for it. The screen should offer split-line as both a component and a menu item, but only to users whose SPLIT privilege check passes.

Right now a SplitLineAction is built on the samaslinekitBlock and then dropped without being stored. The SPLIT check through BusinessUtility.checkPrivilege runs, but its result is also thrown away. So the action is never installed on the view, and the privilege check has no effect. The other actions, such as showAttachmentAction, viewSourceAction and stockQuantityAction, are held in locals and passed to EnquiryViewBuilder.installComponent. Split-line simply misses that step.

I'll keep the action in a final Action local and use the boolean from checkPrivilege as a guard. When it returns true, I install the action with EnquiryViewBuilder.installComponent and also with installMenuItem, passing a one-element Action array. The action is still built either way, which costs nothing. Installing it always and disabling it later is an option, but hiding it from unprivileged users fits what the check is meant to do. A test should confirm that the split component and menu item show up for a user with SPLIT and are absent for a user without it, while the other installed actions stay the same in both cases.